If I start downloading an offline map for a city and then change the search text so that city is filtered out, the download never shows as finished. After clearing the search, the row still lacks "100%" and still shows its progress indicator. Progress and completion should be recorded for every city, whether or not the current search shows it.

The progress handler logs the city name and ratio. It then walks mAdapter.getList() looking for the first SortModel whose cityID matches the update. It sets its progress, and at ratio 100 it also flips the finished flag. The adapter list is whatever the current search has filtered down to. So when the downloading city is hidden, the loop never finds its bean and the update is lost. The adapter list holds the same SortModel objects as sortDataList. So the fix is to search sortDataList, which always holds every city. The change then lands on the shared object, and the row is right once the filter is cleared. I prefer this to re-applying updates when the filter changes, because nothing has to be buffered. I'll update the comment to say why the full list is used.

A test should start a download under one search and switch to a search that hides that city. It should wait, then clear the search, and check that the row shows "100%" and that the round progress bar is GONE.